When someone taps the splash screen's ad, the app opens the ad link in a dedicated ad web view screen. That screen should not be used for this anymore. The ad link should open in the app's general web view screen, the same one used for other web content. The link has to keep arriving and load correctly, and it must not show the home-screen behaviour.

Today the ad-click handler in SplashActivity returns early if the url is empty. Otherwise it builds an Intent aimed at AdWebViewActivity, puts the url under "ad_url" and sets "home" to false, then starts it. I want to point that Intent at WebViewActivity in the js package instead, and swap the import to match. I'm keeping the same extras rather than switching to a different key, because the least disruptive path is for the general screen to accept "ad_url" and "home". I still need to confirm that WebViewActivity reads those exact keys. If it reads something else, the page would open blank. I also need to check that it is declared in the manifest.

While I'm in the file I'll also rename the parameter of handleShareIntent from intent to shareIntent. Its logic stays the same: it still returns false for non-VIEW actions or null data. The new name just makes it clearer which Intent the method is inspecting next to the other Intents built in this class. A test should check that tapping the ad starts WebViewActivity with the url and home=false, and that an empty url starts nothing.